Cursors opened only to check whether a follow or face row exists are never closed, so they leak database resources. Deleting a face whose id has no row also tries to read from an empty cursor, which can fail. Existence checks should release their cursors, and deleting a missing face should do nothing harmful.

In the follow-saving path, `fetchFollow(noteId)` returns a cursor that serves only as an existence test. When it is non-null the code calls `updateFollow` and never closes it. I close it right before the update, because nothing reads from it. The face-delete path has a similar problem. It calls `fetchFace(rowId)` and treats any non-null cursor as an existing face, then reads `KEY_FACES_THUMBPATH` and `KEY_FACES_PATH` from it. But `fetchFace` gives an empty cursor when no face has that id, so reading columns would fail.

I could change `fetchFace` to return null when nothing matches. Other callers probably rely on the current behaviour, though, and that still needs a look, so I handle the empty cursor locally. On `getCount()==0` I close the cursor and skip the deletion. The non-empty branch presumably closes its cursor further on, and I need to confirm that. The follow check probably has the same empty-cursor question: `fetchFollow` might return a non-null empty cursor, in which case the code would update instead of insert. I should verify how `fetchFollow` behaves. Tests should cover deleting a nonexistent face id without an error, and saving a follow both for a new note and for an existing one.